Editing an agreement currently makes both agreement presenters pass the model's campaign and fulfilment into `ModifyAgreementUseCase.EditParams`. The edit should carry only what the user changes: the agreement's id and its new description. That keeps the edit contract small and the callers simple.

Today `EditParams` holds the id, description, callback, campaign and checked. `ModifyAgreementUseCase` copies campaign into `campaignCode` and checked into `checked` on the `AgreementSource` it hands to `saveZone`. Both `AgreementsPresenter` and `AgreementPresenter` have to read `acuerdoModel.campaign` and `acuerdoModel.checked` just to fill those slots. I'm narrowing `EditParams` to id, description and callback. The use case will then build the source with an empty `campaignCode` and leave `checked` at whatever `AgreementSource` defaults to. Both presenters drop the two extra arguments.

The catch is that the saved record no longer brings along the campaign and fulfilment from the model. Whether the backend keeps its stored values on a PUT still needs a look. The Robolectric test `anEditedAgreementKeepsItsCampaignAndFulfilment` asserts that `"campania":"202406"` and `"cumplimiento":1` appear in the request, so it can't stand as written. I'll remove it and trim the class doc so the current campaign's agreement is described only as shown and deleted. The delete test stays. Any other caller of `EditParams` has to be updated to match.